The recharge screen's fragment is harder to read than it needs to be because of poor naming. In the contact-picker result handling, the nested cursors are called cursor, cursor2 and cursor3. That makes it hard to tell which cursor holds the contact lookup and which holds the phone-number lookup. The helper that raises the progress indicator is named as if it elevated a card. I want these names to say what the code actually does, so the contact-picking path is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the contact-picker result, the fragment first reads display_name from the returned cursor. It then queries ContactsContract.Contacts.CONTENT_URI with "DISPLAY_NAME = ?" to get the contact's _id. Finally it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = " plus that id and reads data1 as the phone number. The number is cleaned up and put into binding.numberInput. The second and third cursors are named cursor2 and cursor3, which say nothing about their roles. Separately, onCreateView-side setup calls elevateCard(), but that method only calls ViewCompat.setElevation on binding.progress, so the name points to the wrong view.

The fix is a pure rename. I'll call cursor2 contactCursor and cursor3 phoneCursor, matching the URIs they query. I'll rename elevateCard to elevateProgress because binding.progress is its only target. I'm deliberately not restructuring the nesting, adding try-with-resources, or changing the selection strings. Those would change behaviour or widen the review, and the goal here is readability with no functional drift. The outer cursor keeps its name, since it is the picker's result and is fine as is.

Every use has to move with the rename. That means the getString and getColumnIndex calls, the moveToFirst and moveToNext checks, and the two close() calls, which must still sit in the same blocks so each cursor is closed exactly where it is now. The private method has a single call site in the setup sequence between initRefreshLayout() and updateProfile(...). Because it is private, nothing outside this class should depend on the old name, though a quick project search for elevateCard is still worth doing to be sure.

No new logic is introduced, so a test only needs to pin down that behaviour is unchanged. After picking a contact with a number, numberInput should receive the same processed phone string as before, and both cursors should still be closed. After setup, the progress view's elevation should be 2.0. The main value of a test is confirming that the code still compiles and that no stale references remain.